The column headers in the name-change events view come from `m_StringTable` through bare numeric indexes such as 116 and 129. The other event views do the same. Nobody can tell which label each number means, and renumbering the table could silently break headers. Each header lookup should name the string it wants.

Today `getcolHeaders` in `JMSADTNameEvents` builds a Vector of seven labels by indexing `m_StringTable` with raw integers: 116, 117, 118, 129, 130, 131 and 132. The same indexes are scattered across the other event classes, the log datasources, the `MSA_ADMIN` string used in `JMSAServer` and `JMSAUser`, and the login/logout "not found" strings. Some inline comments beside those indexes already disagree with the labels. For example, index 131 is commented "AUPEID" in one place, but in this class it is plainly "changed at".

I'll use named index constants, probably defined where `m_StringTable` lives in `LogConstants`, and replace the literals with them. This class then reads `MESSAGE`, `DATE_TIME`, `DEVICE_EID`, `OLD_NAME`, `NEW_NAME`, `CHANGED_AT` and `CHANGED_BY`. Every constant has to equal the old literal, so the headers and their order must stay exactly the same. A test should compare the returned Vector with the previous seven strings, in order.